StarAboutActivity starts its video-play, star-picture and star-website screens with bare request codes 102, 104 and 105. Nothing ties these numbers to the codes used elsewhere in the app, so a screen could be given a colliding or inconsistent code, and result handling would then mix the screens up. The request codes should come from one shared, named source so they stay distinct and consistent.

Today StarAboutActivity calls startActivityForResult with 102 for the video player (which also gets the "videoTypeCall" extra set to "xitong"), 104 for StarPictureActivity and 105 for StarWebsiteActivity. A comment says these codes tell the three screens apart. Because the literals live only here, anything that interprets the results, or another activity using its own numbers, can drift from them silently. The project already has an ActivityParam class in com.zalrazo.videoalarm. I plan to use its request-code constants M_ACTIVITY_REQ_CODE_VIDEO_PLAY, M_ACTIVITY_REQ_CODE_STAR_PICTURE and M_ACTIVITY_REQ_CODE_STAR_WEBSITE, and import ActivityParam, which this file does not do yet.

I reuse that shared holder instead of adding private constants here, because private constants would not stop a clash with other screens. I still need to check that these three constants exist in ActivityParam and are distinct from each other. I also need to look at whether they keep the values 102, 104 and 105, or whether any onActivityResult compares against the old literals and must change with them. I will update the comment to point at ActivityParam. A test should confirm each screen launches with its own named code and that results still reach the right handler.